The home-page edit check is backwards. With passcode employee management on, any cashier is treated as able to edit pages. With it off, only cashiers holding the edit-items permission are. Also, in one branch of the page refresh the current page is never kept and the page cache is never refreshed.

The flag `cashierCanActuallyEditPages` is computed as `passcodeEmployeeManagement.isEnabled() || employeeManagement.hasPermission(Permission.EDIT_ITEMS)`. So enabling employee management grants edit rights to everyone, which is the opposite of what the comment intends. With management off there are no per-cashier restrictions, so editing should be allowed. With it on, the permission should decide. Negating `isEnabled()` fixes this. It also changes which path the filtered list takes, so the reviving, creating and writing of pages now happens only when the user really can edit.

Later, the refresh has a branch that picks `newPage` in a loop and then calls `doPageCacheUpdate(result)`. The other branch does neither. I'm adding an else branch that keeps `curPage` as `newPage` if it is still valid, meaning it is in `result.widePages` or its ordinal is below `result.favsPages.size()`. That branch then updates the cache as well. When neither holds, `newPage` keeps whatever value it already had, which probably needs a look.

Tests should cover three things. First, edit rights in all four combinations of management setting and permission. Second, that the current page is kept in the else branch when it still exists. Third, that the cache is refreshed on both branches.